The app keeps its user-chosen accent colour in a global setting called `textColor`. The colour is saved under the "themeColor" preference and chosen with the "theme colour" picker. It is used almost entirely to paint toolbars, status and navigation bars, settings rows and the ad banner. Anyone reading or changing the colour code is led to think it controls body text. It does not; reading text colour is worked out separately.

Please give the global setting a name that says it is the theme colour, and use that name everywhere the setting is read or written. Visible behaviour must not change, and colours already saved must keep loading as before.

Today `MoreActivity` treats `GlobalSettings.textColor` as the theme colour in every place it touches it. In the colour-picker callback for dialog id 0 it assigns the picked colour to that field. It then writes it to the "themeColor" key in "MyPrefsFile", commits synchronously, and restarts itself with no transition. On creation, outside night mode, it uses the same field as the background of the ad banner, every settings row and button, and the app list layout. It also uses it for the toolbar and, from SDK 21, the status and navigation bars. The text views on this screen are set to plain white, not to this field. Elsewhere, `ReadActivity` takes its bar colour from the field but works out the reading text colour from the background index. `MainActivity` likewise uses it only for bars and the toolbar.

The problem is purely one of naming. The field has always meant "theme colour": the key it is saved under, the picker that sets it, and the comments around it all say so. Its name says "text colour", so anyone adding a real text-colour option would likely pick the wrong variable. They might also assume changing it recolours reading text. I want the field's name to match its meaning and the existing preference key.

I'll rename the public static field in `GlobalSettings`, keeping its default of 0xff2cadc3. Then I'll update every reader and writer. I considered adding a second field and leaving the old one as an alias. That would mean two statics that must be kept in step, since Java has no true alias for a primitive static. Stale writes to one would silently split the colours. A clean rename is simpler, and the compiler will flag any reference I miss. The field is a plain public static, so I still need to search the project for the old name in strings or reflection, though I expect none.

I will not touch the preference key. `ReaderApplication` keeps reading "themeColor" with a default of 0xFF2CADC3, and `MoreActivity` keeps writing the same key. So colours users have already saved load unchanged after the update. Night-mode branches keep their hard-coded 0xff222222 and the other dark greys. Outside `ReadActivity`, which reads the field before its night-mode check, only the non-night paths paint with the renamed field, so dark mode output is unaffected. One place to note: `AboutActivity` colours its toolbar from the field. The existing test also expects the about screen's app-name text to match it, so the theme colour does reach some text there. The new name still fits, because it is the accent colour applied to that label.

Beyond `MoreActivity`, the places to change are `AboutActivity`, both theme blocks in `MainActivity`, `ReadActivity`'s bar colour, and `ThemeColorClickListener`. The listener seeds the picker with the current colour. I also need to change the startup load in `ReaderApplication` and the declaration in `GlobalSettings`. In `MoreActivity` I'll fix the comment that explains the restart, since it names the field that `onCreate` reads for backgrounds. `SettingsTest` refers to the field directly, so its assertions must move to the new name too.

The tests should pin behaviour, not the name. The picker must open with dialog id 0 and the current theme colour. Selecting 0xff336699 must store exactly that under "themeColor" and finish the activity. The banner background must equal the theme colour outside night mode. The about screen's name label must keep matching the theme colour. If these pass unchanged apart from the renamed reference, the rename has not altered behaviour.